In SearchActivity's onActivityResult, cancelled results are recognised by comparing resultCode against a bare 0. A comment is needed to say that 0 means cancelled. The check should use the named Android result constant, so the cancel-or-no-data guard reads clearly without that note.

Right now onActivityResult ignores any result whose resultCode is 0 or whose data is null, and a comment explains that 0 is RESULT_CANCELED. After that guard it handles REQUEST_CODE_GLOBAL_SEARCH_DETAILS, with a separate branch for Activity.RESULT_OK. The same method therefore uses a named constant in one place and a raw number in another. I want the guard to compare against Activity.RESULT_CANCELED and the comment reduced to its intent. This matches the cleanup going on elsewhere, where literals are swapped for AudioManager stream constants, Request.Method values and a Bluetooth major class.

Behaviour must not change. RESULT_CANCELED has the value 0, so the condition is identical and the null-data check stays. Activity is already referenced in this method, so it should need no new import. A test should check three things: a cancelled result is ignored, a result with null data is ignored, and RESULT_OK with data still reaches the details handling for that request code.